The "e" algorithm option of the node-weighted HDS runner is accepted on the command line but does nothing. Only "i", which takes an explicit count of colorings, produces a solution. Users want to give an error tolerance epsilon instead and have the number of colorings derived from it and k, so that "e" also yields a result.

Today main dispatches on algoOption. The "i" branch asserts that the option, truncated to an int, is positive. It then calls NodeWeightedHDS.solveHDS with the timestamp sublist from beginTimestamp to endTimestamp + 1, the value k, and that count. The "e" branch is empty, so s stays null and nothing useful comes out. The doc comment even says only "i" computes a solution. The fix is to fill in the "e" branch. It reuses the same solveHDS call and sublist bounds, and passes round(e^k · ln(1/epsilon)) as the coloring count. That is the usual color-coding repetition bound, and it avoids adding a separate solver path.

Epsilon has to lie in (0, 1]. At 0 the log diverges, and above 1 it goes negative. I'll assert that range, matching how "i" checks its input, so it is checked only when assertions are on. At epsilon 1 the count rounds to 0, which probably deserves a look in solveHDS. The Javadoc needs updating to describe both modes. The existing planted-interval test should run in both modes, "i" with 30 and "e" with 0.05. Both should recover interval [2, 4] with score 6.0.